The task-sync overview no longer compiles against `AssignedTaskResponse`. That response model now exposes its claim and group-assignment checks as properties instead of functions, so calls like `isClaimed()` fail. The overview has to read those properties and still sort remote tasks into already-accepted, will-be-accepted and can-be-accepted exactly as it does today.

`TaskSyncRemoteOverview` sorts remote tasks three ways. A task counts as already accepted when it is claimed and its executingUserId matches the current user. It will be auto-accepted when it is unclaimed, not assigned to a group, and auto-accept is on. It can be accepted when it is unclaimed and either assigned to a group, or personal with auto-accept off. These filters call `isClaimed()`, `isAssignedToGroup()` and `isNotAssignedToGroup()` as functions. The response model now offers them as properties, and `TasksUpdater` already reads `isClaimed` without parentheses, so I switch to property access and keep the boolean logic exactly as it is.

This is a purely mechanical change. I could add wrapper functions on the model instead, but that would keep two ways of asking the same question. Other callers of the old function forms still need a look. Tests should check that the three buckets stay the same: a group task is offered for acceptance even with auto-accept on, and a personal unclaimed task moves between willBeAccepted and canBeAccepted depending on the flag.